The crosshair info toggle's default key binding is unusable because it is set to code 11, which probably maps to no real keyboard key. The toggle should default to the 0 key, and the HUD text field should never start out null.

Right now `Toggle_info` is registered with raw key code 11. Key codes in this range are probably not real keyboard keys, so the default binding cannot be pressed until a player rebinds it by hand. I want the default to be 48, which is the 0 key. I'll leave a comment beside the number so nobody has to look up what the magic value means. I'm keeping the translation key and the category registration as they are, so only the default key changes. Players who have already rebound the toggle keep their own binding.

The `txt` field starts out null and is only set later. If the HUD draws or concatenates it before the first assignment, it probably renders "null" or throws. Starting it as an empty string avoids both. `txtt` and `txttr` are also still null at first, and I still need to look at how they are used. A test should check that code 48 is registered under the toggle's name and that pressing it twice hides the info and then shows it again.